When a hospital's service is still valid or about to expire, the renewal dialog takes its current expiry straight from the status text, so it stays as Chinese-formatted text such as "2099年12月31日". The dialog should work from a real date instead, so that renewing and paying moves the deadline on by the purchased term.

Right now, for statuses beginning with "有效期至" or "即将到期", the dialog sets the text colour and then fills validUntil with everything after the first five characters of expireStatus. That leaves a display string in Chinese date form, not something the dialog can do date logic on. Wherever validUntil is used later, probably to work out or send the renewed expiry, it gets that raw text. The fix is to parse the substring with DateUtil2.parseToMillis using DateUtil2.chineseDatePattern, then pass the millis to a small formatting helper. I keep the colour handling, the setText call and the five-character prefix cut as they are.

Edge cases: I still need to check what parseToMillis returns for text it cannot parse, and whether the helper must handle that. I should also check that every consumer of validUntil expects the new format. The test should open renewal from "有效期至：2099年12月31日", pay the 12-month 2980 option, and assert that tv_tips reads "有效期至：2100年12月31日". It should also assert that cancelling or not agreeing leaves the date unchanged.